The avatar-upload test (picking a new picture from the device, uploading it and saving it to the profile) currently runs under Robolectric's default graphics mode. That differs from the mode used by the start command, so decoding the picked picture is not exercised as it really runs. The test should run in that same mode.

UploadUserAvatarActivityTest runs under RobolectricTestRunner with no graphics mode annotation, so it picks up whatever default Robolectric applies. The start command uses native graphics, and in that mode decoding the picked picture needs java.io opened. A test running in the default mode can therefore pass while the real path fails, or the other way round. Pinning the class to GraphicsMode.Mode.NATIVE makes it behave the way it does when launched normally. I annotate the class rather than change a global robolectric.properties setting, because the other tests probably do not decode images and I do not want to shift them. A short comment on the annotation records why native mode is needed.

The java.io opening itself is set by the start command, probably as a JVM flag. I still need to check that the IDE and Gradle test configurations pass the same flag. Otherwise native decoding will fail there with an access error rather than a real assertion. The test should still prove that the picked picture is decoded, uploaded and saved to the profile under native graphics. Nearby, the Host helper gains an assertion that the started activity resolves in the manifest, and the settings test gains a check on the displayed version text.